In the My Game Start list, if a pull-to-refresh fails and I then scroll down to load more, the old rows vanish and only the newly loaded page is shown. Loading more should always add to the existing list, even after a failed refresh, so that rows already seen are not lost.

Right now errorResult sends message 7 to the handler and leaves isRefreshing set. The list is probably cleared when a result arrives while isRefreshing is true, so the flag only makes sense for the reply to the refresh request itself. After a failed refresh, the flag is still set when loadMore bumps pageNo and calls requestList. The next successful reply is then treated as a refresh, and the old rows are wiped instead of being appended to.

The simplest fix is to clear isRefreshing at the top of loadMore. That is the point where the intent switches from replacing the list to extending it. I don't want to clear the flag in errorResult, because the refresh path probably relies on it as it stands. Clearing it unconditionally in loadMore is harmless even when pageNo goes past totalPages and is rolled back without a request, and also before any success, when totalPages is 0. The comment in errorResult needs updating to match. A test should fail a refresh, then have loadMore succeed, and check that the new rows are appended after the existing ones.